After agreeing to the terms, the app saves the agreement version with its dots (for example "1.0.2"), but the stored version is probably compared elsewhere without dots. It should be saved dot-free so the app recognises that this version has been accepted.

Today AgreementPageActivity reads ProcotoversionNum from the intent extra, which stays null if the extra is absent. When the user agrees, toLoginActivity runs initThirdPart, passes that value unchanged to setEducationWordVersion, sets the agreement flag and opens CodeActivity. The version is probably read back and compared in a dot-free form, so a dotted value never matches. I still need to check the readers of getEducationWordVersion to confirm that form.

I will normalise at the point of storing, so whatever reads the setting gets one consistent format and no readers need to change. Stripping the dots only works if no other code writes this setting with dots; I need to check that as well. A missing extra must still store null, not fail on replace, so I guard for null. I will update the comment on the intent read to match. A test should show that agreeing with "1.0.2" stores "102" and that a missing extra stores null.